Several files import `getTAG` from the logging package and `getCacheManager` from the service manager package. Those imports no longer match the declarations there, so the code does not build. Each file should resolve them again, with logging tags and cache access behaving as before.

This file imports `getTAG` from `common.logging` and `getCacheManager` from `service.manager`, and its body refers to both by those names. The declarations in those packages are probably named `TAG` and `CacheManager` now, so both imports fail to resolve. I could rename every use site in every affected file, but that touches a lot of code for a naming mismatch. Importing `TAG as getTAG` and `CacheManager as getCacheManager` keeps the local identifiers and confines the fix to the import block.

The alias only renames the symbol. If existing call sites invoke `getTAG(...)` or `getCacheManager()` as functions, the targets must still support that call shape. So I need to check whether `TAG` and `CacheManager` are functions, properties or objects before relying on the alias.

The same import correction is needed across the feature modules. A few of them also import `ErrorLogger` from `n4` or `errorlogging`, and those should point to `common.logging.ErrorLogger` instead. The main check is that the project compiles. Beyond that, a test should confirm that log tags and cached data lookups return the same values as before.